The browse screen's category item content no longer fits the shared item-content contract its list relies on, so the placeholder card is never drawn through the normal call path. It should plug into that contract the same way other item content does, with unchanged drawing behaviour.

CategoryItemContent implements e9.g_2 by overriding a method named `a` that takes scope, index, composer and changed, all as Any?. It casts composer to o0.p_2 and changed to a Number. It skips drawing when (changed and 0x81) equals 128 and c.z() holds, and it ignores the index so every position draws the same placeholder. The contract in e9.g_2 is probably being reshaped in the other files to expose the standard `invoke` entry point. Once that happens, an override named `a` matches nothing and callers never reach this body.

I could keep `a` and add a forwarding `invoke`. But if the interface no longer declares `a`, that override fails to compile, so renaming the override in place is cleaner and keeps one body. I also need o0.N and o0.z imported for the body. Where exactly they are used in this class, and which other e9.g_2 implementors need the same rename, both still need a look. A test should call the content through the e9.g_2 type and check two things: the placeholder is drawn for any index, and drawing is still skipped when the flags give 128 and c.z() is true.